The comment in QuestMapper.toQuest refers to StringsKt.i. The call it describes is StringsKt.isBlank, so the comment names a method that doesn't appear in the code. Readers can't match the explanation to the code. The comment should name isBlank and still describe the same key-versus-fallback rule.

toQuest checks the description key and the name key separately with StringsKt.isBlank. If a key is not blank, the text comes from StringResources.lookup.getStringByName with that key. If it is blank, the fragment's own getDescription or getName is used. The comment above describes this rule correctly, but it calls the check StringsKt.i. That name is unclear and matches nothing in the code. The same kind of mismatch turns up in other comments as well: GearMapperKt's note about the gear mold fragment, FeedAdapter's e() where getItemCount() is meant, and ApolloCallKt's Q, b() and c_2.

I'm changing only the comment and leaving the behavior alone. The rest of the sentence already matches the code: the condition, the fallback, and the fact that description and name are decided independently. So I'm just swapping in isBlank and rewrapping the lines, with the same wording elsewhere. There is no runtime change, so no test is needed. A reviewer only needs to check that the comment now names the method that is actually called.